GuestViewModel still reaches the auth use cases through old entry points. It builds a SafeFlow around authAsGuest by hand and finishes login through authFinishedUseCase2. The guest login flow should call the use cases the same way the other auth screens now do, so everything stays consistent and compiles against the current dependency surface.

Right now guest login runs AuthDependencies.authAsGuestUseCase. It builds an AuthByPhoneRequest from the phone number, code and push token, then wraps a call to authAsGuest in a hand-built SafeFlow and calls load(). When auth completes, finishAuth launches on Dispatchers.Default and calls authFinishedUseCase2.execute(). The fingerprint and PIN-login view models are moving off their old entry points. They now call AuthDependencies.authFinishedUseCase.logout(), and the auth use cases' invoke methods return typed SafeFlow values such as SafeFlow<auth.OauthAccessToken>. So this view model falls out of step with them.

I could keep the manual SafeFlow wrapping, but the use case's own invoke(loginRequest) already returns a typed flow. Calling it directly drops the duplicate construction, and the existing result check keeps working on the load() result. For finishing, I'll switch to authFinishedUseCase.logout() to match the sibling screens, even though the name reads oddly for a step that completes auth. The existing comment marks it as finishing authorization. A test should confirm that a successful guest login still ends in the finish call, and that a failed one does not.